The menu handlers in CpuIdentifierActivity build their icon toasts with local variables whose names say nothing about their purpose. There are names like ikonkinha, tualet, bread, breakeat, taitu, ishkin, namei, screen, Breducan, Glone and Grilli. Some of them, such as Breducan, even break the usual lower-camel-case convention. Reading these blocks means tracing each name back to its use to work out which toast, view or image it is. Please give these locals descriptive names that match what each toast is for: feedback, credits, or GPU reset. On-screen behaviour must stay exactly as it is.

Three menu cases build toasts the same way. Each calls Toast.makeText with a message, centres it with setGravity(Gravity.CENTER, 0, 0), and casts getView() to a LinearLayout. It then creates an ImageView with a drawable and inserts that view at index 0 so the image sits above the text, and finally calls show(). The first case does this twice with deviceName2 and ic_launcher, and the existing comment explains that the second toast queues behind the first to double the display time. The menu2 case does the same twice with the credits text and the splash drawable. The GPU case, which follows a tapSound.start() call, shows one toast with the "GPU info correctly fixed" message and the coregpu drawable.

The only problem is naming. The locals carry labels that have no link to their role, and Breducan, Glone and Grilli start with capitals, so at a glance they read like types. Because each case declares a toast, a layout and an image, a reader has to match three unrelated names per toast. That is tedious and makes mistakes easy, for example adding an image to the wrong layout.

My plan is a pure local rename, grouped by purpose. In the first case I will use feedbackToast, feedbackToastView and feedbackIcon, with a "second" prefix for the queued copy. In menu2 I will use creditsToast and creditsImage for the first toast, plus secondCreditsToast, secondCreditsToastView and secondCreditsImage. In the GPU case I will use gpuResetToast, gpuResetToastView and gpuResetImage. I considered folding the repeated build-and-show sequence into a helper, since the code plainly suggests one. I am leaving that out because this task is only about naming, and a helper would change structure in a way that calls for more careful review than a rename does. The first credits layout variable is already called layout, and I will keep that name so the change stays narrow. It is not a misleading name, though it is less specific than the others.

Edge cases are mostly about scope. All of these are locals inside switch cases that, in the lines I can see, end with break without their own braces, so they share one scope across cases. Every new name must therefore be unique across the whole switch, and the chosen set is. I still need to check the rest of the method, including the code after the "now clear GPU from preferences" comment, for any existing local or field that a new name such as gpuResetToastView or gpuResetToast might clash with or shadow. I also have to make sure every later use of each old name is updated in its block, including the addView and show calls, because a missed name fails to compile rather than failing quietly.

Nothing outside these blocks needs to change. Messages, drawables, gravity, LENGTH_LONG and the order of show calls all stay the same, and so do the two existing comments about the LinearLayout cast and the queued second toast.

There is nothing new to test, since the rename changes no behaviour. The checks that matter are that the project compiles and that a manual pass through each menu item still shows the same centred toasts with the same icon above the text. That means two feedback toasts, two credits toasts with the splash image, and one GPU toast with coregpu.